The layer-detail callback reaches into the maps fragment through static helper shims (getMapHandler, requestLocationDataOf) and overrides a failure method whose name no longer matches the listener interface. It should talk to the fragment directly and implement the listener's actual failure callback, so a layer failure still triggers the location request.

Right now, when layer data arrives, LayerDetailCallback gets the map handler through GIVMapsFragment.getMapHandler(fragment) and posts a LayerReadyRunnable to it. On failure it calls the static GIVMapsFragment.requestLocationDataOf(fragment, location, reload). Its failure override is onLayerDataFailed. The listener's failure method is probably named onFailed now, so that override no longer matches. The static shims just forward to fragment state, and the callback already holds the fragment, so going through them adds nothing.

I'll post to fragment.mapHandler directly, and on failure call fragment.requestLocationData(location, reload). I'll rename the override to onFailed. LegendDataCallback gets the same treatment: it calls requestLocationData and assigns legendColors directly. That way no caller relies on the static helpers. I still need to check that mapHandler, legendColors and requestLocationData are reachable from this package, and whether the static helpers can be removed. A test should pin down two things: success posts exactly one runnable carrying the layer, and failure still requests location data with the same location and reload values.